The coupon card binder in the buy-gold flow no longer fits the coupon and user models it works with. It reads coupon fields and user-status fields that are not on the current models, pulls helpers from unrelated packages, and relies on a resources base type for strings. The card's background, call-to-action label, header, description, code and pre-apply loading text and animation should come from the coupon API's own models and its discount calculation. The card should show the right state, labels and amounts for applied, not-yet-applicable and applicable coupons, so users see consistent savings wherever coupons appear.

Right now `CouponViewBinder` implements `BaseResources` so that it can call `context.getCustomString` for the CTA label. It takes a `UserStatus?` and reads `loadingText` and `lottieUrl` from it for the pre-apply loading state. On the coupon it reads `isAvailable`, `codeValue` and `discountValue`, and on `CouponCodeV3Info` it reads `appliedText`, `availableText`, `appliedSubtitleText`, `remainingText` and `eligibleText`. Formatting goes through a `u(...)` call with two padding nulls. Drawables are built with a `t(...)` call, and one amount is wrapped in `com.bumptech.glide.R(...)`. Those names resolve to imports from a tink protobuf package and an mlkit internal package, and to a fully qualified glide reference. I can't say what they are meant to do, and none of them belongs in a coupon binder. The discount for the applicable case comes from `resolveCouponAmount`, which lives in a home feature alias package.

The underlying problem is that the binder is coded against field names and helpers that don't match the coupon API. I want it to read what that API actually exposes. On the coupon that means `isApplicable`, `code` and `minAmount`. On the V3 info it means `header`, `appliedHeader`, `appliedDescription`, `existsDescription` and `notExistsDescription`, formatted with `toStyledText(weakContext, value)`. The static coupon info, `CouponCodesV3StaticInfo`, supplies `preApplyStateText` and `preApplyStateLottie` for the loading text and Lottie. Discounts should come from `getCouponDiscountAmount` in the coupon API util, so this card computes savings the same way the rest of the coupon code does. Strings should come through `couponActionsInterface.getString`. That lets me drop `BaseResources`, and with it the binder no longer needs a resources base type just to fetch three labels. The odd drawable call becomes a named `roundedRectDrawable` helper. I need to confirm its parameter order matches the existing calls: colour, radius, three more corner values, stroke width, stroke colour.

I could have kept `resolveCouponAmount` from the home alias package. Reaching across features for a coupon calculation is exactly what leaves this binder brittle, though, so the coupon API's own function is the better home. One behaviour decision follows. For a coupon that isn't yet applicable, the header used to format the raw `discountValue`. I'll now pass `getCouponDiscountAmount(item.minAmount, item)`, which shows what the user would save at the minimum qualifying amount. For percentage coupons that figure can differ from the raw value, and I think it is the more honest number to show.

The state ordering must stay as it is. Applied wins. A coupon that is not highlighted and not applicable gets the add-and-apply background. Then comes the highlighted top strip, then the default. The secondary text keeps its three branches: the applied description, the remaining amount when `amount < item.minAmount` on a non-applicable coupon, and otherwise the minimum amount. The comment's case still holds: a 500 minimum with 350 current yields 150. A null static info still falls back to empty text and an empty Lottie URL through `orEmpty()`.

Other pieces have to change with this. `CouponActionsInterface` has to expose `getString` and `getCurrentAmount`, and every implementer needs a look. Callers of `bind` must now pass the static coupon info instead of `UserStatus`. `roundedRectDrawable` and `toStyledText` must exist with the argument shapes used here. The stale imports go.

A test should pin down the background choice for each combination of applied, applicable and highlighted, and the CTA label for remove, add-and-apply and apply. It should check the secondary text in the remaining-amount branch with 500 and 350, and that the not-applicable header uses the discount computed at `minAmount`. It should also check that the loading text and Lottie come from the pre-apply fields of the static info.